The settings screen has a premium row, but no test confirms that tapping it opens the upgrade screen on top of the main tabs. We want that behaviour covered, so that later changes to settings or navigation cannot quietly break the path users take to upgrade.

The settings fragment tests already cover rows that start separate activities, such as the policy button, by reading the next started activity from the shadow. The premium row is different. Judging by the wanted behaviour, it probably does not launch an activity. It shows the upgrade fragment inside MainActivity, in the fragmentUpgrade container over the tabs. So checking for a started intent would not work here. I open MainActivity with the existing MainActivityTest helpers, reach settings through openSettings, and click binding.layoutPremium.

Fragment transactions may be posted, so I call MainActivityTest.idle() before asserting. The test should pin down two things. First, the fragmentUpgrade container is View.VISIBLE. Second, activity.upgradeFragment reports isVisible(). Checking both catches a container that is shown while empty, and a fragment that is attached while its container stays hidden. The assertions need android.view.View imported for the visibility constant.